The account-unregister confirm dialog sends its request and handles the "code 8119" case through calls with unclear names (OooO0O0, OooO00o, OooO0OO) where the usual RxJava and EventBus methods belong. It is hard to see which thread does the work or what gets posted. The dialog should use the standard, readable calls and behave exactly as before.

Right now unregisterAccount(body) is chained through OooO0O0(Schedulers.OooO0O0()), then OooO00o(AndroidSchedulers.mainThread()), then OooO00o(new ResponseObserver…). From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. When the code is 8119, the dialog calls EventBus.OooO0OO().OooO0O0(new LogoutEvent()), which reads as getDefault().post. I will rewrite these as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...) and EventBus.getDefault().post(...). The same rewrite is under way in the other screens that call ApiClient2.

The thread handling must not change. onNext calls dismiss() and starts LoginActivity, so callbacks have to stay on the main thread, and the request must stay off it. This file already spells out io.reactivex.schedulers.Schedulers and AndroidSchedulers in full, so it probably needs no new imports. I still need to check that RequestBody and EventBus resolve to the real types. A test should check that a response with code 8119 posts one LogoutEvent and dismisses the dialog, and that the success path still goes to login.